The theme's colour schemes and the scratch card's shadow need named role colours (page background and foreground, border, divider, primary text, a default swatch). The commerce palette only offers hex-named entries, so callers would pick raw hex values. Role names keep those choices in one place.

Right now CommerceColors exposes only hex-named palette entries such as color5862D6, color7357E8, colorF08BC4, color5862D6Second, colorD45A9E and color16113A, plus gradients like gradientFFD6FFToAEE7FF. Nothing says what role each colour plays. The theme's schemes and ScratchCardConstants would each have to hard-code a hex entry, and if a role later changes colour, every caller would need editing. I am adding role tokens that alias existing palette entries rather than new colour literals. That keeps the palette as the single source of values. The mapping is a choice, and I will say so in a comment. defaultSwatch points at color16113A, which matches the helper documented as returning color16113A rather than an accentColors entry.

The tokens copy other static fields, so initialisation order matters. They sit after the block that assigns the gradients, so the palette values are probably set before they are read, but I still need to check where the colour fields are assigned. ScratchCardConstants sets shadowColor from defaultSwatch, and the theme schemes also read these tokens. A test should check that each token equals its palette entry and that ScratchCardConstants.shadowColor equals color16113A.